When someone cancels an upload while it is in progress, the app should leave the photos and videos they picked alone. Today cancelling can delete that media. This affects the task report screen with an attached video, and also the clue, drone-sale, foreign-visit and monitor-point forms. The user can then no longer retry, and may lose a file from their own storage.

On the task report screen the user picks a video through the REQUEST_VIDEO result and types a report. Pressing commit then opens a dialog while the upload runs. If that dialog is cancelled, the cleanup path probably treats every attached file as a temporary it owns and deletes it. That is wrong for a file the user picked from their own storage. Only files the app itself creates, such as compressed copies, should be cleaned up. The same pattern probably repeats on the other form screens, so I need to check each upload's cancel handling. Cleanup should be limited to app-made intermediates and must never touch the user's source file or the camera's output file. I prefer this over dropping cleanup altogether, because it keeps real temporaries from piling up.

The test needs to pin down the user-visible promise. I open ExecTaskReportActivity for task 74 and write a small file into the files dir. I hand that file back through onActivityResult with REQUEST_VIDEO, fill report_input and click commit_btn. Then I cancel the latest dialog, idle the main looper and assert that the file still exists. The test calls onActivityResult and reads REQUEST_VIDEO directly, so both must be reachable from the test package. I still need to check that they are.